The recorder's swim leg is timed and measured from the wrong place. It starts from the point where the new medium has already held steady, not from where the water actually began. Its distance, start tick and pace per block come out wrong. The leg should begin on the first tick in the new medium, so the swim row reports true numbers.

When the medium differs from what `Tracer` considers current, it sets `pending = wet` and `held = 1` on that first tick. Once `held >= STEADY`, it creates the `Leg` as `new Leg(wet, tick - STEADY, now, air)`. The comment already says the leg should start where the medium changed, not where it firmed up, but only the tick is backdated. The position and air come from the current tick, STEADY−1 ticks after the change. So the leg loses that stretch of distance. The tick is also off by one: `held` is 1 on the first tick, so reaching STEADY means the first tick was `tick - STEADY + 1`.

I could try to back-compute the start position, but the movement isn't uniform. Instead I store `pendingFrom` and `pendingAir` on the tick where the pending medium begins and use them when the leg is confirmed. A flicker that reverts before STEADY probably just gets overwritten the next time a pending medium starts.

The test walks the client player east a quarter block per tick: 10 ticks dry, then 26 in water. It should pin the swim row at 25 ticks, 6.25 blocks and 4.00 ticks per block.